The Make_IsSort congruence strategy ignores whether its children succeed. It also runs the second child on whatever the first child left behind, not on the term being visited. A failing child can then yield a bogus result, and _Variable sees the wrong input. Each child should run on the original subject, and any child failure should make the whole strategy fail.

Right now visit(Introspector) calls _AstType.visit(i) and drops the returned status. It then checks only that the environment subject is a TomType. Next it calls _Variable.visit(i) straight away, so _Variable runs on the TomType that _AstType produced rather than on the subject Make_IsSort was handed. It is a sequential composition when it should be a congruence. A child that reports FAILURE but leaves a subject of the right type still lets the strategy go on.

I'll save the incoming subject in a local before the first child runs. After reading new_AstType I'll set it back so that _Variable starts from the same input. I'll also return FAILURE as soon as either child's visit does not return Environment.SUCCESS. The instanceof checks stay as they are. On failure the subject is still not restored, and the comment says so.

The same fix is needed in the sibling Make_* strategies, such as IsFsym, IsEmptyList, IsEmptyArray, LessOrEqualThan and the Equal* ones, so they all behave the same way. A test should check two things. First, that _Variable receives the original subject. Second, that a child which returns FAILURE makes Make_IsSort fail even when the subject it leaves has the expected type.